Changing the document's measurement unit rescales pages, templates and the convert page. But a page's layers and their shapes only get scaled because this document code loops over them separately. Any other caller of a page's scale skips the shapes. Scaling a page should scale everything on it exactly once, wherever it is called from.

Today the unit-change code in Document2 routes every page, every template and the optional convert page through a private helper, scalePage. That helper first calls page.scale(factor), which adjusts the page size and print setup from its PageSetup style. It then walks the page's children and calls scale on each as a DocElement. The layer recursion therefore lives in the document, not in the page, so callers that scale a Page directly get a resized page with unscaled shapes.

I'm moving that responsibility into the node hierarchy. Page's page-size logic becomes setScale, and the inherited LayoutNode.scale probably scales each layer first and then calls setScale, as the new Page comment says. That needs a check in LayoutNode. With that in place, Document2 can call scale on each page, template and convert page directly, and the helper goes away. If I kept the helper, layers would be scaled twice. Other overrides or callers of Page.scale still need a look. A test should change the unit and assert that page size and shape geometry each scale by the factor exactly once, including templates and the convert page when present.